Several display and inventory bugs need fixing. Colour-coded requirement rows stay in the "insufficient" colour after the first failing row, even when later rows are fine. Trimming the private message list only removes about half of the excess messages. Paged lists with 36 entries per page overflow: a page shows every remaining entry unless the count happens to be an exact multiple of 36. Swapping items inside a bag tab ignores the tab's starting offset, so swaps go wrong outside the first tab. Each should behave as players expect.

In the two requirement loops, `color` is set to 2 only when the needed amount exceeds what the player has. Nothing resets it, so once one row turns to 2, every later row keeps that value from the earlier pass. I set it to 3 in the else branch so each row gets its own colour. This matches the format strings, which use `color` directly after `*`.

The message trim loop in the `tempChat` block checks `i` against `tempChat.size() - GameScreen.m_MagAmount` on every pass. Each `removeElementAt(0)` shrinks the size while `i` grows, so the loop stops early. I compute the count once in the loop header instead of counting down or using a while loop, because that keeps the code closest to what is there. The pager sets `endCount = i + 36` only when `(cont - i) % 36 == 0` and the remainder is positive. Any other remainder above 36 falls through to `endCount = cont`. The condition should simply be "at least 36 remain".

In the bag swap, `itx.place` is an absolute slot, but it is compared with the tab-relative `sel`. The next branch already writes `getBagTypeBegin(bagType) + sel`, so the comparison should use the same absolute value. For tests I would check: mixed sufficient and insufficient rows get the right colours; a message list several entries over the limit ends exactly at `m_MagAmount`; pages of 36 with remainders such as 37 or 80 show at most 36 entries; and a swap works in a bag tab whose begin offset is non-zero.